Both `runLogging` helpers, the one that returns null and the one that returns a default, swallow every Exception, including CancellationException. When a coroutine is cancelled while its block runs, the helper logs an error and returns a value, and the coroutine keeps running. Cancellation should pass through the helpers unlogged, while other exceptions keep their current logging-and-fallback behaviour.

Right now each inline `runLogging` wraps `block()` in a try with a single `catch (e: Exception)`. That handler logs "$context failed: ${e.message}" at `Logger.e` and returns null, or the default in the other overload. A comment even says outright that CancellationException is caught there too. Because that exception extends Exception, a cancelled coroutine gets an error log for something that is not a failure. The bigger problem is that the coroutine is resumed with a fallback value and so ignores its cancellation. I'll add a `catch (e: CancellationException) { throw e }` ahead of the general handler in both overloads. I'll import it from `kotlin.coroutines.cancellation` so common code works. I'll also update both KDoc summaries and the in-body comment.

I considered catching everything and checking the type inside the handler, but a separate catch that comes first is clearer and matches the usual pattern. Errors still propagate as before. Tests should assert that both overloads throw CancellationException. They should also check that the logged entries still come only from the two ordinary failures, so cancellation adds no ERROR entry.